The home screen fragment does not compile against the Fragment class the app now uses. Every place where it needs its hosting activity (network check, retry snackbar, banner adapter, news list, layout manager, and the English/Nepali constitution shortcuts) calls a method that this Fragment does not provide. Until this is fixed the app cannot be built or launched, and the home section cannot open. The home screen should build and behave as before: cached content shown first, the retry snackbar working, and the two shortcuts opening the constitution in the chosen language.

HomeFragment reaches its host in seven places through getLifecycleActivity(). In onCreate it builds CheckNetworkType with it. In onViewCreated it builds the snackbar through Utils.getSnackbar. When it fills the banner it builds the AutoScrollHomeAdapter, and it builds the LinearLayoutManager and HomeNewsRecyclerAdapter with it too. The English and Nepali click listeners cast it to MainActivity and call openSambidhanFragment with R.id.nav_sambidhan and a language flag. The project now builds against androidx, and the androidx Fragment probably has no getLifecycleActivity(). That is the build failure. The calls only ever needed the host activity, which is what the plain getActivity() returns.

The code around the fragment shows getActivity() fits every call. CheckNetworkType and Utils.getSnackbar both take an android.app.Activity. getActivity() returns a FragmentActivity, which is an Activity, so those calls need no change. The adapters and the layout manager only need a Context. MainActivity is an AppCompatActivity and has openSambidhanFragment(int, boolean), so the cast still holds when the fragment sits inside MainActivity.

I considered requireActivity(). It would make the null case loud, but it would also change behaviour inside the click listeners and any late callback. In those places a detached fragment would throw where it now does whatever it did before. A straight swap to getActivity() keeps the meaning of each call the same and keeps this fix small. The fragment reaches its host in onCreate and onViewCreated, and it is attached at both points, so those calls get a real activity. The banner and news setup probably run from an observer tied to the fragment; I still need to check that it is bound to a lifecycle that stops delivery after detach. The click listeners only fire while the view is on screen. I will not add null guards here.

I also need to search the rest of the project for other fragments that call getLifecycleActivity(), since the same compile error would show up there. The news and PDF fragments are the likely ones.

For tests, the Robolectric launch test starts SplashActivity, waits for the next activity, and then starts MainActivity. MainActivity shows HomeFragment by default, so that test passing shows the fragment compiles and reaches onViewCreated without a crash. A useful extra check would click the English and Nepali views. It should then assert that the constitution item is checked and a PdfFragment is in the container with "from" set to "eng" or "nep".